The diff report only recognizes a code change when the code sits in a java processing instruction. The designer writes code as CDATA text inside the element, so edits made that way either go unreported or come out wrong. A CDATA code edit should appear as a single code change named after the enclosing element, with before and after values given as trimmed code.

Today EntityDiff handles difference id 13 only when the representative node is named "java". In that case it builds a CodeChange typed by the parent's name from the raw control and test values. The designer emits code as CDATA with newlines around it, so the difference probably arrives as id 14 on a text node. Nothing maps that to a code change. I will let case 14 fall through into the same branch, but only when the text's parent is not itself an entity, which I check with NodeEntityViewer.isChild on the parent. Without that guard, text inside entity elements could be mislabelled as code. I will also trim both values, because the CDATA wraps the code in "\n...\n". Trimming applies to the java path as well. That path already had no surrounding whitespace, so it should be harmless there.

For the test, I will reuse the existing VALIDATION case. I will rewrite both files with the java instruction replaced by newline-padded CDATA, then assert that there is exactly one row and that the same before/after pattern matches, with a() before and b() after, both without stray whitespace.